On the VIP transfer screen, the user lookup can attach the wrong recipient. If the user edits the search text after a lookup, the earlier user stays selected, and a slow reply for old text can fill in a user who does not match the current input. The selected recipient should always match what is typed.

The text watcher on the search input debounces edits. Each change cancels the previous searchJob and starts a new coroutine that waits 500 ms and then calls onDelayedTextChange, which runs the TransferQueryUserAPI request. On success, onHttpSuccess shows containerTwo and fills in the bean. It probably also sets userId, which the transfer uses. There are two holes. First, editing the text does not clear userId, so during the debounce window, or if the new query fails, the old user is still selected. Second, cancelling the job only stops requests that have not been sent yet. A request already in flight can still return, and its result is applied even though the input has changed since.

I'll clear userId at the start of every edit. In onHttpSuccess I'll return early unless binding.searchInput's current text equals the text that was queried. Cancelling the HTTP call would also work, but comparing the text is simpler and covers every late reply. containerTwo probably stays visible with stale data until the next result arrives, and that still needs a look. A test should type a name, change it before the response arrives, and check that userId stays empty and the stale result is ignored.